Dialogs across the modules make their window immersive through an unreadable call, `d_2.a().d(...)`, from a package with a meaningless name. Nobody can tell what it does when reading a dialog. Dialogs should use a clearly named helper for this, so the intent is obvious and the code is easier to maintain.

In `onCreate`, `OperationPayBackDetailsDialog` calls `setContentView`, then `initWindow`, and then passes the window's decor view to `d_2.a().d(...)`. Going by the many other dialogs that make the same call, it is a singleton accessor followed by a method that applies immersive or system-bar styling to the decor view. The names `c.m.a.d_2`, `a` and `d` say nothing about that. I'll call `ImmersiveHelper.getInstance().apply(...)` from `common.view.helper` instead. It keeps the same singleton-then-apply shape, so every call site is a one-line swap, and the order inside `onCreate` stays exactly as it is.

Keeping the shared singleton avoids copying the flag logic into each dialog. The same swap has to happen in every dialog that imports `d_2`: DangerWork, CarDialog, CompareDialog, and the rest. It is a mechanical change, and the helper's behaviour has to match the old call. A test should check that after `onCreate` the decor view's system UI visibility flags are the same as they were before.